Each API helper hard-codes its own server address, and the helpers don't even agree on the host. The snooze-until-a-given-time call should use the same configurable base address as every other call, so the app never talks to two different backends.

Right now snoozujDo builds its URL from a literal host plus /api/wydarzenia/$id/snooze. The sibling snooze helpers (by minutes and until tomorrow morning) use the same literal host. The comment, settings and invite helpers use a different literal host. Switching servers therefore means editing every file, and today the calls already disagree. I'll build the URL from the shared base address on Sesja instead, so the host comes from one place. I'll leave the path, the do_iso body, the cookie header and the shared klient unchanged. The base value should probably have no trailing slash, or the paths will get a double slash. That is worth a look.

ApiKlient is becoming an object with member functions that each wrap a ...Blok helper inside withContext. So I'll rename this extension to snoozujDoBlok and probably add a member snoozujDo that delegates to it. In Kotlin a member wins over an extension with the same signature, so keeping both names would leave the extension dead and confusing. The extra withContext(Dispatchers.IO) nesting is harmless. Callers probably keep calling snoozujDo, but they still need checking. A test should pin down that the request goes to the base address followed by /api/wydarzenia/{id}/snooze, carries the zadania_sesja cookie, and sends do_iso.